When the gallery save cannot encode the bitmap as a JPEG, it still reports success and tells the media scanner to index the file. The output stream is also left open. Callers should get false whenever encoding fails, the stream should always be closed, and the scan request should only follow a real write.

Right now `saveToGallery` opens a `FileOutputStream` and flushes and closes it only inside the branch where `bitmap.compress` returns true. Whatever `compress` returns, it then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and returns true. A failed encode therefore leaks the stream, asks the scanner to index whatever ended up in the file, and tells the caller the save worked.

I'll switch to try-with-resources so the stream is closed on every path, including the early exit. I'll reverse the check so a false from `compress` returns false at once, before any broadcast. Flush and close then run on the success path. Closing a `FileOutputStream` a second time, when the resource block ends, should do nothing, so keeping the explicit close is harmless. The existing exception handling after the try probably still covers the open and write failures, which I should confirm. The Javadoc should say that a failed encode also returns false.

A test should stub `compress` to return false and check that the method returns false and sends no broadcast. It should also check that a successful encode returns true and sends exactly one scan request for the expected path.